Across the slot game code, scene2d positioning and alignment calls pass the bare integer 1 as the alignment argument. This shows up in getX(1), getY(1), setPosition(..., 1), setAlignment(1) and setOrigin(1). A reader has to know that 1 means centre in libGDX's alignment bit flags, and the comments have to explain it as "alignment 1". The alignment should be written as libGDX's named centre constant everywhere it appears, so intent is obvious and typos such as a stray 2 or 8 stand out. Behaviour must not change.

In BonusSpineReels the shade is sized to the design area plus 2 in width and 8 in height. It is then placed with setPosition(bgActor.getX(1), bgActor.getY(1), 1), so its centre lands on the centre of bg. The idle spines are laid out from tipsGroup.getX(1) and getY(1) with per-index offsets. In libGDX, Align.center is the constant whose value is 1. Swapping the literal for the constant is therefore value-identical, and no positions move. The nearby comment refers to "alignment 1" and should name Align.center so that it matches the code.

I'm making the substitution in every file that uses the literal, not just this one. The same pattern appears in BonusFrame, both JackpotView classes, CupidThemeSlot, BonusOverlay (including setAlignment on labels), BonusEffect and the seven-day login listener's setOrigin. A partial cleanup would leave the codebase inconsistent. Each file needs the com.badlogic.gdx.utils.Align import. I'm not touching the arithmetic offsets such as the 60 and 90 spacing, the -10 shift on the hero, or the +2 on y, because they are separate from the alignment flag. Other integer arguments in these calls must not be mistaken for alignment values. Only positions where the method's parameter is an alignment get the constant.

Because the compiled values are identical, a test only needs to pin down unchanged layout. For example, it could check that the shade's centre equals bg's centre, and that each idle spine's x equals tipsGroup's centre x plus (i-1)*60+90. A compile check that every touched file imports Align covers the remaining risk.